The extra-data reporting class is hard to read and easy to get wrong. Its dispatch on the game's data type and its table of reported event names both use bare numbers 1 through 12. A reader has to count to know which number means role creation, first purchase or game time, and the two places can silently drift apart. The class comment also carries a stray "courseTitle :" label, and the main-thread dispatch uses locals that add nothing. I want this readable and self-describing, with exactly the same behaviour for every data type and every thread.

Right now `submitExtraData` switches on `args.getDataType()` with literal cases 1 to 11. Each case calls the matching `LogManager` method: `roleCreate`, `roleLogin`, `firstPurchase`, `maxPurchase`, `joinGangs`, `finishGuide`, `clickStore`, `addFriends`, `acceptFriends`, `level` and `gameTime`. It then builds a `HashMap<Integer, String>` keyed by the same literals 1 to 12, mapping each to a reported type such as "role_create" or "purchase". Type 12 has no local event but is still reported. Anything outside the map gives a null type, and the method stops there without calling back. The constructor checks whether it is on the main looper's thread. If so it runs directly. If not, it stores the UI handler in a local and posts a runnable to it.

The problem is purely legibility. Meaning lives in comments next to numbers, and the same numbers appear twice, in the switch and in the map. Someone editing one place has nothing tying it to the other. The fix is to refer to the data types by name. Since the values arrive on `ExtraDataParameters`, the names belong there, probably as `DataType_RoleCreate` through `DataType_Purchase`, so the switch and the map share one source. I'd rather name them on the parameter class than add a private enum or constants inside this class. The game side builds those parameters, and a private copy here would just be a third list that can drift.

One constraint matters: switch case labels must be compile-time constants. These names therefore have to be `static final int` primitives with literal initialisers, not boxed values or anything computed. Each must keep the exact number it replaces. Role create is 1 and purchase is 12, with the rest in the order the comments give. Swapping two would still compile and would quietly mislabel analytics. I'll keep the Chinese inline comments on each case so the mapping stays readable to the people already used to them. The comment explaining that 12 is reported without a local event, and that out-of-range types get no callback, stays accurate and should remain.

The threading change is cosmetic. I inline `Looper.getMainLooper()` into the thread comparison and call `ModuleManager.getUIHandler().post(...)` directly. That lets the `Handler` import go, while `Looper` is still needed. The class doc comment loses the "courseTitle :" prefix and keeps just the description. Other classes are getting the same kind of tidy-up: the same header fix, clearer local names, and named constants in place of raw numbers. So this class should match that style rather than invent its own.

Beyond the constants, I should check whether any other code compares data types against literals. Game-facing samples or docs that pass raw numbers are still valid, since the values don't change. It's worth a look at whether they should point to the names instead.

A test should pin the behaviour exactly. Each type from 1 to 11 should trigger its one `LogManager` method and report its listed event string. Type 12 should report "purchase" with no `LogManager` call. A value like 0 or 13 should produce no report and no callback. Calling from a background thread should post to the UI handler rather than run inline, and calling from the main thread should run immediately. I'd also assert each named constant's numeric value directly, so a future renumbering fails loudly.